The partial copy of ScreenContentLambda renders only variants 5, 6 and 7, so the order-advance confirm (variant 0), the order-decision confirm (variant 3) and the technician deactivate/reactivate buttons fail at invoke with the "not in this partial copy" exception. The refund result also shows the wrong buttons: a completed refund gets only "Ver pedido", while any other result gets "Reintentar" and "Volver al pedido". Those screens should render, the refund branches should match the documented behaviour, and only variants 1, 2 and 4 should still throw.

Today invoke handles cases 5, 6 and 7, and everything else lands in the default, which throws IllegalStateException with "ScreenContentLambda variant N is not in this partial copy". The class comment already says any value outside 0 to 7 falls to the deactivate/reactivate block, so the default is in the wrong place. The order screens and the superadmin technician screen that build variants 0, 3 and the deactivate form crash as soon as they compose. Only variants 1, 2 and 4 depend on names this build lacks. Those stay unported and keep throwing the same message, now from explicit cases ahead of the others.

Variant 0 reads an OrderAdvanceData and a ConfirmData from the two object fields, probably payload and extra, and a ClickAction from the third, probably callback. After the usual flags guard it renders the error text in one of two replace groups, then the message text in the body style from RouteLocal, coloured from AccountLocal, then the primary button tagged "order-advance-confirm". That button takes enabled from this.enabled and loading from state.loading. Variant 3 uses the same error-then-button layout with an OrderDecisionState and a String label, tagged "order-decision-confirm". The default reads a DeactivateRequest. When this.enabled is true it shows "Desactivar técnico" wired to the callback field. Otherwise it shows "Reactivar técnico" wired to extra and carrying the request's loading flag. The field names in that branch are unclear, so I keep each click handler on the field the call site stores it in rather than going by the local names.

The call sites pass their arguments in orders the existing constructors do not accept. I add one constructor taking (Object, boolean, ClickAction, ClickAction, byte) that stores the third argument in callback and the fourth in extra. I add another taking (Object, Object, ClickAction, boolean, byte) that puts the second in extra and the third in callback. Reordering the arguments at every call site would also work. New constructors are cheaper, and they keep each variant's field placement in one place where it is documented.

In variant 6 the comment says RefundDone shows the retry and back-to-order buttons, but the code compares against RefundRejected, so the two branches are swapped. I change the comparison to RefundDone. I also move that branch and the new ones from the Buttons calls to AppScreensKt2.primaryButton and secondaryButton. These forward to OrderScreenUi.FilterChip and SelectableChip with the same masks, so the changed/default ints stay as they are.

There are a few edge cases. The guard (flags & 17) != 16 means flags of 16 skip to the group end, while 17 or 0 render. Each branch's two replace-group keys must stay distinct so the slot layout is stable whether or not an error message is present. A byte above 7 no longer throws and instead renders the deactivate block, which matches the class comment. A variant paired with the wrong argument types still fails only at invoke, with a ClassCastException. The class comment needs rewording to say all variants except 1, 2 and 4 are present.

Tests should cover several things. Variant 0 with and without an error message should render the confirm button with the right tag, enabled value and loading value. Variant 3 should render its String label. The default branch should show the deactivate button when enabled is true and the reactivate button otherwise. Variant 6 should show "Reintentar" and "Volver al pedido" only for RefundDone, and "Ver pedido" tagged "refund-result-done" for anything else. Variants 1, 2 and 4 should still throw with the partial-copy message. Each new constructor should be checked for which argument lands in extra and which in callback.